The import test, which walks from the Import screen through the album list into the image and video pickers, is harder to read than it needs to be. Its doc comment on the fake media provider says each row is {_id, _data, bucket, date}, but every row actually starts with a kind, "images" or "video", so the comment misleads anyone changing the provider. Row building is split between the provider and the test's file helper, and the same cast-and-read of text views repeats in each assertion. I want the test shorter and accurate, with unchanged behaviour and coverage.

The test drives ImportActivity with Robolectric. It opens the album list and then NewImagePhotoActivity or NewVidePhotoActivity, which query a fake ContentProvider registered under "media". MediaProvider keeps a static list of rows. Each row holds five values: the kind, then the four values for COLUMNS. match() takes the kind from the second path segment of the uri. It finds the column named by the first word of the selection and keeps rows whose kind matches and, when a selection is given, whose value in that column equals args[0]. The class comment lists only the four column values and leaves out the kind in position 0, which is why the offset of one in match() looks like a mistake when it is not. I want the comment to name all five fields and say where the kind comes from.

The provider's static add() helper has a single caller, the test's media() method, which writes the file and then registers it. I would rather build the row in media() itself. Then the fake provider only answers queries, and one place decides what a row looks like, including the id taken from rows.size() + 1. For the same reason, match() can read the kind from the uri inside the loop condition instead of holding it in a local. The result is the same either way; this just keeps the method compact.

Three assertions cast findViewById to TextView, call getText and call toString: tv_count in both picker tests and tv_selected_count in the image test. A small static helper that takes an Activity and an id keeps each assertion to a single line. It also makes the expected strings such as "2 Picture(s)" and "1 items(s) selected" easy to scan. I keep those strings exactly as they are, since they are what the tests pin down. In the image test, the GridView local exists only to pass a parent to adapter.getView. I can pass picker.findViewById(R.id.gridview) directly and drop the GridView import.

The picker locals are marked final only so the lambdas given to waitFor can capture them. They are assigned once, so they are effectively final and the modifier adds nothing. setUp clears the rows, registers the provider and works with the files directory. If nothing in its body throws a checked exception, the throws clause on setUp can go. I still need to check that before dropping it, because the file writing that does throw lives in media(), and media() keeps its own declaration. The long explicit import lists can be collapsed to wildcards for org.junit.Assert, android.content, org.junit and java.util. This matches the settings test, which gets the same tidy-up alongside this one.

Ordering is the edge case that matters. The image test clicks position 0 and expects the newer Camera file, so the comment saying the newest item comes first has to stay. The video test includes an "images" row in the Camera bucket to show that kinds do not leak between pickers. Once the kind lookup moves into the loop, that row must still be filtered out.

What the tests should keep pinning down is unchanged. Only the two Camera items are counted, with the "Other" bucket excluded. Confirming with nothing selected gives the "must select atleast One Image" toast and the picker stays open. A single selection returns exactly the newer path under "paths". Select-all in the video picker returns both Camera videos and nothing else. Since this is a pure readability pass, every assertion should pass as before.